Several SuspendLambda coroutine bodies, including FilterPreviewFinder, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also keep an import used only for it. This clutter obscures what the lambdas do and should be removed without changing behaviour.

In FilterPreviewFinder.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSuspended. Nothing after that reads it. The method goes on to call ResultKt.throwOnFailure(obj) and then reads filterRepository and category from the view model. This body never suspends, so the sentinel is never returned. The local, and the CoroutineSingletons import that only it uses, are dead weight. The same pattern appears in TryNowContinuation, FilterListCollector, BackSaveCollector and ExcludeCurrentPreviewFilter, so I clean them together.

In this file I drop only the local and the import. I leave the throwOnFailure call and the rest of the body as they are, so the order of steps stays the same. Before removing the import I still need to check that nothing else in the file uses CoroutineSingletons. No test has to change, since behaviour should not change. An existing test of the preview-finding result, if there is one, should still pass.